In AccountChangeOwnerDialog, the Handler that handles the result of the change-owner request is called handEditQuota. That name does not match what the dialog does. The same name is reused in several other account and domain dialogs and fragments, none of which edit a quota. This makes the worker-thread-to-UI flow confusing to read and to search. Each handler should have a name that says which operation it reports on, with no change in behavior.

The dialog starts a worker thread that calls the web service and parses the JSON response. It then reports back by sending empty messages to a Handler field named handEditQuota. Message 0 means the owner was changed. Message 1 shows respAccountUnderReseller. Message -1, or any other code, only dismisses the progress dialog. The name probably comes from copying code between dialogs, because several sibling classes use the same field name for password, package, bandwidth and park-domain flows. I want to rename the field here to handChangeOwner and update every sendEmptyMessage call in the run method. That covers the success branch, the status-message branch, the timeout and server-not-responding branches, and the fallback branch that sends -1 and then 1. The comment above the handler already describes the codes correctly, so it can stay as it is.

I'm only renaming, not extracting a shared handler base class. The handlers differ in what they show and close, and a rename keeps the risk close to zero. The rename needs to be complete in this file so it still compiles. I also need to check that no other class refers to this field by its old name. The same treatment goes to the sibling classes, each getting a name that matches its operation. Because behavior is unchanged, the checks are that the build succeeds and that the change-owner success, error and timeout paths still dismiss the progress dialog and show the same alerts as before.